The helpers in FragmentUtils that manage the home-as-up indicator and show the event and post share popups call the support library through short opaque names. These include an activity type `android.support.v7.app.d`, `bar.b()`, `bar.a(visible)`, `popup.a()`, `popup.a_4`, `popup.c` and `popup.b.a()`. The code is hard to read and review, and it breaks as soon as the library is used through its real API. Other screens in the app are being moved to the readable support-library API. These helpers should use that API too, with the same behaviour as today.

Right now `updateHomeAsUp` accepts an activity typed as `android.support.v7.app.d` and asks it for the support action bar. If there is no bar it returns false. Otherwise it reads the display options with `bar.b()` and masks them with `ActionBar.DISPLAY_HOME_AS_UP` to see whether the flag is on. When the requested state differs, it calls `bar.a(visible)`. The two share helpers build a `PopupMenu` the same way each time. They inflate `social_share` through `popup.a()` into `popup.a_4`, set the listener by assigning the field `popup.c`, and open the menu through `popup.b.a()`. I can't tell from these names what they do. Reading them as the action-bar and popup-menu calls is only an inference from how they are used here.

I'll move each call to its public, named counterpart, which matches what the sibling classes (SocialPostItem, CreatePostMenu, LatestForumTopic) are getting. The activity parameter becomes `AppCompatActivity`. `getDisplayOptions()` replaces `b()` and `setDisplayHomeAsUpEnabled(visible)` replaces `a(visible)`. For the popup I'll use `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`. Going through the setter rather than writing a field keeps the code off internal state. The logic stays as it is: the null-bar path, the change check that returns false on repeated calls with the same value, and the null guards on fragment activity, view, Event and Post.

Changing the parameter type means every caller of `updateHomeAsUp` has to pass an `AppCompatActivity`, so I still need to check those call sites. EventShareMenuListener and PostShareMenuListener must implement the popup's click-listener interface for the setter to compile. A test should cover three cases. It should return false with no action bar. It should return true and flip the flag when the state differs, and false on a repeated call. It should also check that each share helper shows a popup whose click listener handles the share items.